The sun/moon state holder gives the Sun's horizontal position in a field called `riseCoord` and the Moon's in `setCoord`. Those names suggest rise and set points, which is misleading. Callers should be able to read the Sun and Moon positions under names that say what they hold.

In SunMoonTracker, the Sun's equatorial position is converted to horizontal and its azimuth and altitude are copied into `result.riseCoord`. The same temporary `sunEquatorial`/`sunHorizontal` objects are then reused for the Moon, and that result goes into `result.setCoord`. The BodyStatus doc comment and MomentAstro already have to explain that "riseCoord is the Sun's position, setCoord the Moon's". The names are the only problem here; the values are correct. I'm renaming the fields to `sunCoord` and `moonCoord` rather than adding accessors on top of the old names, so nobody keeps reading `riseCoord` as a rise point.

This is a public field rename, so every reader has to follow it. That means LightModel, SkyModel, MomentAstro.isNight, the sound controllers, SheepFlock, the water glitter, Plane, and the tracker test, and any other callers still need a search. The doc comments in BodyStatus and MomentAstro get updated as well. I'm not renaming the reused `sunEquatorial`/`sunHorizontal` temporaries in this change. The test should keep checking that at that Oxford midsummer night the Sun's altitude is below 0 and the Moon's is above 0.